The earbud firmware upgrade dialog in UpgradeChecker fills its text through a holder text call that no longer lines up with the shared dialog view holder. The dialog must still show the upgrade type, changelog, version name and button label, consistently with the other upgrade dialogs.

The earbud branch of UpgradeChecker builds its dialog by hiding cancelButton when earbudVersionInfo.getForceFlag() is 1. It then calls holder.setText for updateTypeTextView, changeLogTextView, versionTextView and goUpgradeButton. The shared holder's text API is moving to setText2, and the Pl20, Oe10 and app upgrade binders, plus the logout and reset-password dialogs in CallbackDispatcher, all switch to it. If this file keeps the old call, it either stops compiling or goes through a different path than every sibling dialog.

I will keep it a plain rename of those four calls. The ids, the string resources, the earbudVersionInfo getters, the force-flag check and both click listeners stay exactly as they are. Reworking the dialog or adding a local helper would only widen the difference from the other binders. I still need to check that setText2 accepts whatever getChangelog and getVersionName return. A check should confirm the dialog shows all four texts, and that with the force flag set to 1 the cancel button stays hidden.